The live channel screens can't be reused as a base for other layouts. When this screen is opened straight from Home, not through the category picker, the channel cache is empty, so it shows nothing instead of loading the categories and the first category's channels. A screen built on top of it also has no way to put its own listeners on the channel menu's buttons, or to say what happens when the error dialog closes.

Right now, when ChannelsNewActivity5 starts, it clears `channels` and fills them from ContentCache, using catPos to pick a category (0 maps to category 0, 2 to category 1, because 1 is taken by favourites). It assumes TvCat already filled the cache. Opened from Home, the cache is empty, so nothing loads. I'll check `ContentCache.getChannels().isEmpty()` first, and if it is empty, call `queueDownload(null, 0, 1)`. A null group already means "fetch the category list, then the first category's first page", the same path as request 100. Otherwise the existing try block runs as it does today. Putting the check in front keeps the normal TvCat path unchanged.

For subclasses, I'll add two empty public hooks instead of copying the screen or making the listener fields overridable. `menuListeners(favourite, guide, cancel, channel, dialog)` runs after the default listeners are set and before `dialog.show()`, so an override replaces them. `onErrorDialog(dialog)` runs after the error dialog is built or reused, so a subclass can swap in its own dismiss listener. Both do nothing by default, so the base screen behaves as before. The sibling player activities should get the same hooks with the same signatures, and any `final` onCreate needs to become overridable. Tests should check that an empty cache starts the category download, that a filled cache still uses the selected category, and that a subclass's cancel listener and error-dismiss listener are the ones that fire.